Fixed-point multiplication gives wrong results when both operands have large fractional parts: squaring 49151 (about 11.9998) comes out wrong instead of 589800. That skews game math. Separately, the inverse function named asin actually computes an arctangent, which misleads callers.

In multiply, the fractional contribution masks both operands to their low 16 bits, multiplies them as ints, then shifts right by 11 with the signed operator. Two fractions near 0xFFFF give a product above 2^31, which wraps to a negative int. The arithmetic shift keeps that sign, so the rounding term turns negative and the sum k goes wrong. With 49151 (0xBFFF) the low parts already overflow. Widening to long would also work, but the wrapped product still holds the right 32 bits, so the unsigned shift >>> recovers the correct value in one small step. The m << 20 and n << 4 terms and the k < 0 check stay as they are. A test should pin multiply(49151, 49151) to 589800.

The binary search called asin compares i against SIN_TABLE[middle] divided by SIN_TABLE[90 - middle]. That is sine over cosine, so it finds the angle whose tangent is i, and it sets 0x7fffffff at 90 degrees, where tangent has no bound. I'm renaming it to atan and middle_sin to middle_tan. The PlayerUnit caller, which passes divide(px, py), has to switch to the new name.